The share-article screen keeps two lists whose names suggest they hold the selected group and one-to-one chats, or a count of them. In fact they collect the titles of chats whose article card failed to send, for the one summary toast after the last send. The misleading names make the success and failure callbacks hard to read and easy to misuse. The fields should be named for what they hold, and the comment cross-reference should match. The text counter should count characters directly. What users see must stay exactly the same.

The activity has two private lists, `selectGroupNum` and `selectC2CNum`. The doc comments above them already say they hold titles of group chats, and of one-to-one chats, whose card failed to send. Those titles are shown in one toast after the last send and then cleared. The names point to a selection or a number, which is wrong on both counts. Someone reading `if (selectC2CNum.size() == 0)` in the success callback could take it to mean "nothing was selected" rather than "nothing failed". That is the problem I want to remove.

I will rename them `failedGroupTitles` and `failedC2CTitles`, which say both what the entries are and why they are kept. The second field's comment says "Same as selectGroupNum", so it has to point to the new group name. Both fields are private, so every use is inside this class. In each branch the uses are the emptiness check in the success callback, the add in the error callback, the comma-joining loops in both callbacks, and the `clear()` after each report. A rename across the class covers them all, and the compiler will catch any I miss.

The code itself suggests a bigger cleanup. The four join loops are identical apart from the list they use, and a shared helper or a join utility would shrink them. I am keeping this to names only. The loops build "A,B" with no trailing comma, and the toast reads "分享失败（…）". Keeping the change mechanical means that output stays byte-for-byte the same, and the review stays simple. Folding the loops together can be a separate step. The same naming sweep also touches nearby files: `CommentInputDialog.setText` really sets a hint, so it becomes `setHint`, and its caller in the comment adapter needs updating. It also renames locals like `params1` and `screenWidth1`. None of that affects this file's logic.

There is one small non-rename change here. The `onTextChanged` counter builds its label from `String.valueOf(s).length()`, which goes through a string conversion just to count characters. The text-publish screen does the same thing against its 1000 limit. `CharSequence` already has `length()`, so `s.length()` gives the same count without the detour, and the label stays "n/200". The only case where the two could differ is a null `s`: `String.valueOf` would turn it into "null" and count 4, while `s.length()` would throw. The framework probably never passes null to a `TextWatcher`, and the text-publish watcher already calls `s.length()` directly in its enable check, so I am comfortable with it. The comment says the 200 is only shown and not enforced here, and that stays true.

Everything else stays as it is. That includes the last-position checks against `selectShareFriendList` and `selectShareGroupList`, recording a failure before the last-index check, the `ShareArticleEvent` post, and `onBackPressed` on full success.

A test should pin down the visible behaviour, since the refactor must not change it. When every send succeeds, the last callback shows "分享成功" and the screen closes. When some one-to-one sends fail, one toast lists their titles joined by commas. When only the last send fails, its title still appears, and the list is empty afterwards. The group path should get the same checks. The counter should read "0/200" for empty text and match the typed length after input.